Several Robolectric test classes borrow a static click helper from AgentOrderTest, and they drive widgets by calling methods such as setChecked or setText directly, not the way a user would. The group chat test in particular toggles the mute switch programmatically, so it never proves that a real tap silences the group. Tests should interact through shared, user-like harness helpers, independent of one order test class.

Right now GroupTest statically imports click from AgentOrderTest to press the action bar button. That couples an unrelated test class to an order test's internals. The same import shows up in PickerTest, ExpertOrderTest and LoanApplyFlowTest. The mute check is weaker still. It calls setChecked(true) and setChecked(false) on the SwitchButton and then waits for SilenceGroupHelper.getAllSilenceGroupIds() to gain and then lose "g2001". Setting the state directly can skip whatever click path the activity actually listens on, so the test may pass while a real tap does nothing, or fail for reasons unrelated to the screen.

I want the input helpers to live on AppHarness, which already provides shows, waitFor, launch and nextStarted. I'll add a tap for views, and the other tests will also need a type for EditTexts. Keeping click on AgentOrderTest would leave the coupling in place. In GroupTest I'll replace the click on ab_action with AppHarness.tap and toggle mute by tapping it twice. The first tap should turn mute on and the second should turn it off, so the existing waits on the silence list still state the expected outcome. The 10000 timeouts stay as they are. Every user of click has to be moved before the helper can go away. It still needs checking whether AgentOrderTest itself uses click internally.